The StringItem constructors call their third integer parameter "layout", but the value is really an appearance mode that ends up stored in focusable. Subclasses and related constructors also use vague names like i, s and item_id. Readers get misled about what they pass in, so the names and docs should say what the values actually mean.

Right now StringItem takes (label, text, layout) and (label, text, layout, style), and passes that int straight to super(label, 0, layout, style). The javadoc says it is the layout of the string. That is wrong: the value is an appearance mode that the Item base class keeps in focusable. It is a naming and documentation problem, not a behaviour problem. I am renaming the parameter to appearanceMode and rewriting both @param lines. The argument order to super stays as it is, so nothing changes at runtime.

The same vagueness shows up in callers. NumberedItem passes an int i, which becomes appearanceMode. ChoiceGroup's (s, i, style) becomes (label, choiceType, style). ImageItem is the trickiest. Its four-argument constructor called the first argument item_id and the second label, but StringItem treats them as label and text. I am renaming them to label and text, and the shorter overloads' first argument to text. Since only names change, existing tests should pass unchanged, and no new behaviour needs pinning.